BaseMultiFragmentActivity carries small code-quality warts. It uses a redundant cast on the tab host lookup, and the abstract tab hooks misspell their parameter as "postion". Subclass authors see that typo when overriding, and linters flag the cast. Clean both up without changing behaviour.

In initView, the activity looks up the tab host with findViewById(android.R.id.tabhost) and casts the result to FragmentTabHost. The cast is redundant once findViewById is generic and infers its return type from the assigned field, as it probably is with a current support or AndroidX base. The assignment to tabHost can rely on that inference, and the later setup, getTabWidget and setDividerDrawable calls are unaffected. If the view isn't actually a FragmentTabHost, it still fails at runtime with a class cast, so nothing is gained or lost there.

The abstract methods getFragmentArgs and createTabIndicator take an int named "postion". Renaming it to "position" only touches the declaration, because parameter names aren't part of a Java override signature. Subclasses keep compiling whatever name they chose, so nothing else has to change. No test is needed beyond confirming that the project still builds and the tabs still render.